The helper class in app.client that provides app label, version, channel, status bar height and handling of the downloaded update APK is named AppUtils2. That name says nothing about what the class does. It should get a descriptive name, and every caller should keep working unchanged.

AppUtils2 is the class that answers app-information questions. These include getVersionName, getStatusBarHeight, isOldApkExists, deleteOldApk and installApk. The "2" suffix gives no clue to any of that. Callers are spread across the app: the Hzyp fragments that size a status bar strip, the settings and about screens, the update popup, the welcome runnable and DownloadService. I am renaming the class to AppInfoUtils, which matches its own doc comment. I am not splitting it into separate status-bar and APK helpers, because that would grow a pure rename into a redesign.

In HzypNineFragment only two things change: the import and the single getStatusBarHeight call inside the layout-params block. The floor-then-parse sizing logic stays exactly as it is. Every other reference has to move in the same change, or the build breaks. I should search the whole project for any remaining AppUtils2 use, including any reflection or string references. A compile check covers most of this. The version display and status bar height should behave the same as before.